Game entities and worlds call the world's media playback under several different names: `playAudio` here, `play` in other places. The names should be unified on one method so that callers read the same everywhere and the API stays coherent. This call site in the supermarket object-find entity needs to follow.

At present the supermarket entity plays a target's word through `mWorld.playAudio`. When `answerIndex + 1 >= targetNames.length` it plays only the word. Otherwise it plays an `AudioSequence` of the word followed by the `AiEffects.FOLLOW_UP` cue. Across the game code the same operation is spelled `playAudio`, `play` or `playMedia`, and other helpers are renamed in the same sweep: `scheduleTask` to `schedule`, `runDelayed` to `runLater`, and `addManager`/`registerTvManager` to `registerManager`. The playback name is settling on `playMedia`, so I rename both calls here to match.

Only the method name changes. The `MediaAction[]` arguments, the `WordMusicBuilder` built from `getMediaContext()`, and the last-target branch condition stay as they are, so what plays and in what order stays the same. I still need to check that the world's base class exposes `playMedia` taking a `MediaAction[]` and that no overload conflicts. A test should confirm that the last target plays just the word and that earlier targets play the word then the follow-up.